The imports in SpeakCommand are out of order and split into groups that do not follow the project's import convention. Reorder them into the expected sorted grouping so formatting and style checks pass and the file matches the rest of the codebase.

SpeakCommand currently lists its imports in reverse-ish groups. Forge event-bus imports come first, then Minecraft world and command classes, then the mod's own TheonetalkProcedure, and the Mojang brigadier StringArgumentType sits at the bottom. Nothing about the class's behaviour is wrong. The ordering simply doesn't match the sorted layout the project probably applies elsewhere, so any formatter or style check flags it and produces noisy churn.

I plan to put the com.mojang brigadier import first in its own group, then a single alphabetically sorted block covering the net.mcreator, net.minecraft and net.minecraftforge packages. I won't hand-tune a different grouping, because matching the formatter's output keeps it stable on the next run. The set of imported names stays exactly the same, so compilation and the registered command are unaffected. The other files that change alongside this one probably need the same treatment, which still needs a look. The only useful check is that the project builds and the formatter reports no diff.